The restart lambdas in this package point at placeholder types and helpers under an unnamed package, such as Composer, ComposeFlags, gE and Fq1, not at the real Compose runtime. They need to use androidx.compose.runtime so the code compiles against the real Compose runtime and reads consistently.

ModifierContentLambda casts its first invoke argument to unnamed.Composer. It then calls ProfileImageShimmer with ComposeFlags.updateChangedFlags(this.$changed | 1), ignoring the incoming changed value. The real types are androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Sibling lambdas reach the same pair under other names: gE and Fq1.a, ComposerHandle and ChangedFlags.update, or RecomposeScopeImplKt.a. I could keep a small local wrapper, but the siblings use several different aliases, so that would only keep the mismatch. Pointing every file straight at the runtime is simpler.

Here I swap the two imports and replace the flag call. The OR with 1, the argument order and the captured $spaceCl$inlined stay as they are. The other restart lambdas need the same edit. RestartLambda.Call also has to take a Composer instead of ComposerJoin, so its callers probably need a look. A test should check that a recomposition replays ProfileImageShimmer with the captured modifier and that bit 0 of the changed flags is set.